The settings screen, the main screen and the Wi-Fi device classes exchange data through plain string literals typed separately in each place. These cover the broadcast action names, the intent extra keys, the stored language preference key and the language code. If any copy drifts, even by one character, a broadcast goes unheard or a preference reads as empty, and nothing fails loudly. I want each of these shared names defined once and used the same way everywhere. The values must not change, so stored settings and existing receivers keep working.

Right now SettingActivity spells out its cross-component names inline. It reads the stored language with the key "language" and picks the store link by comparing against "cn". It listens for device broadcasts on the action "goosestick.Device". It sends the Wi-Fi credentials to MainActivity on the action "MainActivity" with a "TYPE" extra of "STA". In its receiver it reads "datFromDev", "DevResponseCmd" and "DevResponseRes". The other side of each of these lives elsewhere. WifiDevice and WifiDevice_old build the "goosestick.Device" intents and put those extras. MainActivity registers for "MainActivity", reads "TYPE", and reads and writes "language".

The problem is that the contract between sender and receiver exists only as matching text. A misspelled extra key just yields the default value. For the command response that default is -1 for the command id and 255 for the result, and 255 is treated as failure. A mismatched action simply never arrives. Neither shows up at compile time. Since the same handful of strings is repeated across at least four classes, I want one definition per name.

I'm going with static string constants in a shared holder, DataMsgConstant, for the message names and the language key and code. The socket-level values in the device classes go to SockConstant: the AP address and the "err"/"suc"/"dat" result codes, along with MainActivity's disclaimer preference key. I'm not using Android string resources. These values are protocol identifiers rather than user-facing text, and resources would need a Context at every use. Compile-time constants also keep the existing equals comparisons and getByteExtra/getIntExtra calls unchanged in shape.

The main edge case is preserving the exact values. The language preference is already persisted on users' devices under "language", with stored codes like "cn". If LANGUAGE_KEY or LANGUAGE_CN differed by even a character, existing users would fall back to an empty value. MainActivity would then re-derive the language from the locale, and the store-link branch would change. The same applies to INTENT_ACTION_DEV, INTENT_ACTION_MAIN, TYPE, DAT_FROM_DEV, DEV_RESPONSECMD and DEV_RESPONSERES, which must equal the old literals. That keeps any sender or receiver I haven't converted working. The numeric type codes (4, 6, 17, 99) and the default values stay as they are. The "STA", "ssid" and "password" strings also stay literal for now. They are still duplicated between SettingActivity and MainActivity, so they remain a candidate for the same treatment later.

All users of each name have to switch together, or at least keep identical values. In SettingActivity that means the language reads in the init path and the click handler, the store-link comparison, the device intent filter, both places that send the STA broadcast, and the receiver's extra lookups. WifiDevice and WifiDevice_old need both their broadcast construction and their TCP result-code checks converted. MainActivity needs its setting receiver, its registration, its onResume and initLanguage reads, and its disclaimer flag converted. I still need to search the rest of the project for leftover literal copies of these strings, since a missed one is exactly the silent mismatch this is meant to prevent.

A test should pin down that each constant's value equals the previous literal, so an accidental rename breaks the build rather than users' settings. Beyond that, it's worth checking the round trip. An intent built the way WifiDevice builds a type-4 response, with a command id and result, should be decoded by SettingActivity's receiver logic into the same command id and result. An STA intent from the settings screen should be recognised by MainActivity's receiver, with the ssid and password intact.